KeyValue no longer builds. Several helper classes it relies on (ConfigHolder, ConfigHolder2, ConfigSession, TextProvider and ProfileSettings) have had their methods renamed, and KeyValue still calls them by the old names. Every wrapper in KeyValue that forwards to one of those helpers needs to call the current names, with the same arguments in the same order, so that each wrapper returns or does exactly what it did before. This matters because the whole module fails to compile until it is fixed, and because other callers such as Settings2 are moving to the same names.

KeyValue is mostly a set of thin wrappers. Each one builds a helper object from its arguments or from fixed literals, calls one method on it, and returns any result. Examples are formatStatus, formatEntry, formatFlags, renderRecord, checkSpan, applyScore, applyFlag and flushRecords. The helper APIs have been renamed, and KeyValue still uses the old method names. On ConfigHolder2 it calls formatStatus, matchesText and applyDefaults. On ConfigSession it calls formatWithSuffix and formatWithFlags. On TextProvider it calls buildHeader and writeSummary. On ConfigHolder it calls renderRecord, and on ProfileSettings it calls setSize. None of these resolve any more, so the class does not compile.

The fix is to point each call at its new name and change nothing else. formatStatus on ConfigHolder2 becomes buildPrefix. formatWithSuffix and formatWithFlags on ConfigSession become buildDescription and buildCaption. buildHeader on TextProvider becomes buildText, and writeSummary becomes printBanner. renderRecord on ConfigHolder becomes joinFragments. matchesText and applyDefaults on ConfigHolder2 become hasEnoughData and notifyListeners. setSize on ProfileSettings becomes printLength. Settings2 is being moved the same way. There, ConfigSession.formatValue and formatFlags also go to buildDescription and buildCaption, so both callers will share one name per operation.

I could add deprecated aliases with the old names on the helper classes, but I would rather not. That leaves two names for every operation and hides which call sites are stale. It also works against the direction Settings2 is already taking. Updating the call sites is mechanical, and it keeps the helper classes with one name each.

Most of the new names don't describe the old behaviour closely. hasEnoughData replaces matchesText, printLength replaces setSize, and notifyListeners replaces applyDefaults. So before I switch each call, I need to open its helper and confirm three things: the new method takes the same parameter types in the same order, it returns the same type, and it does the same work. checkSpan must still get a boolean back. applyScore and applyFlag are void, so their return types are not an issue. The argument lists stay exactly as they are, including the long escaped literals in flushRecords and the fixed constructor values for ConfigHolder2 and TextProvider. The existing comments say those fixed values mean only the caller's arguments affect the output, and that must stay true.

Some doc comments may go stale. The comment on applyFlag says defaults are applied to the local ConfigHolder2 only and that KeyValue's own fields are untouched. Once the call reads notifyListeners, I need to check that the wording still matches what the helper does, and adjust it if it doesn't. Outside KeyValue, anything else that calls the old names on these five helpers needs the same update. The project-wide compile will show me where those callers are.

For tests, I would pin down the behaviour of each wrapper rather than the names. formatEntry and formatFlags should return the same strings for a fixed message, width and flags. renderRecord and the formatStatus wrapper should return the same strings for fixed inputs. checkSpan should return the same boolean for both true and false values of flag. For the void wrappers, applyScore, applyFlag and flushRecords, a test can capture standard output, if the helpers write there, and compare it with the output before the rename. A clean compile of the whole module is the first check.